Tests that start the device host and then load a picture from a file hang. The gallery loader decodes on a background thread, and Robolectric's native graphics appears to stall when that is the first file decode in the process. The host should start in a state where such decodes work, so the tests run to completion.

At the moment DeviceHost's start-up registers the codec decoders and sets the ShadowMediaPlayer info provider to DeviceMuxer::mediaInfo. It then sets up the microphone's 440 Hz tone. Nothing decodes a bitmap from a file until the app does, and in the gallery path that first decode happens on the loader's background thread. Robolectric's native graphics seems to set up its file access lazily on first use, and that setup hangs when it first happens off the main thread. The test with the user's music now writes a real file through MediaMuxer instead of registering shadow data, so more of the flow touches real files. That makes this path more likely to come up.

I don't want to change the gallery loader to decode on the main thread, because the app code is right as it is. Instead I will warm up the native decoder during host start-up. I write a 1×1 ARGB_8888 bitmap as a JPEG to a temp file, call BitmapFactory.decodeFile on it, and delete the file. An IOException there means the environment is broken, so I turn it into an AssertionError rather than carry on quietly. A test should show that a gallery thumbnail load on a background thread finishes instead of hanging.